Each queue, list and detail screen builds its own Compose content inline. The printer job queue dialog wraps its screen in the app theme and wires the adapter and close action itself. This wiring is repeated across fragments and activities, so the screens drift apart. The queue dialog should render its content through the same shared screen entry point the other screens use. It must look and behave exactly as it does now.

Today `PrinterJobQueueFragment.onCreateView` returns a `ComposeView`. Its `setContent` wraps `PrinterJobQueueScreen` in `AppTheme`, passes `queueAdapter` as the adapter and uses `{ dismiss() }` as `closeDialog`. The sibling screens, `LorvoZaListFragment`, `LorvoZaDetailFragment` and `PrinterJobQueueActivity`, are moving to the shared `ScreenLambda` dispatcher, keyed by an integer and the owning component. I want this dialog to follow the same pattern rather than remain the odd one out.

So the content becomes `ScreenLambda(24, this@PrinterJobQueueFragment).invoke(currentComposer, 0)`. The index must not clash with the ones already in use: 23 for the activity, 10 and 11 for the LorvoZa fragments. The dispatcher's branch for 24 now has to do what the inline code did. That branch needs a look to confirm it applies the theme, which is probably why the `AppTheme` import can go. It must pass the possibly-null `queueAdapter` and close by dismissing this dialog.

Because the dispatcher reads state from the fragment, `viewModel` and `queueAdapter` can no longer be private. `viewModel` keeps its parent-fragment scope, so the dialog must still be shown as a child. A test should check three things. The dialog still renders the themed queue. The close action still dismisses it. A null adapter at first composition is tolerated as before.